The date-range query methods on the data manager take two Calendar arguments named as if the earlier bound comes first, but the later bound is actually the first one. The one-day lookups also give the name "end" to the day before the target, which is really the earlier bound. Callers reading these signatures can easily pass the bounds backwards and get empty or wrong results, with no compile error to warn them. I want every range method, its interface declaration and the affected DAO declarations to name its parameters by their real role. Query behaviour must not change.

Today every range method in DataManager, such as getBPM, getBMS, getFood, getPed, getSleep, getAlarm, getMedicine, the BP min/max finders, the food, pedometer and sleep aggregates, getMergeSleepData and findWeightDiff, is declared as (Calendar start, Calendar end). Each one except the deprecated findCaloriesSum, which just returns 0, passes those arguments straight through, in that order, to a DAO method. The one-day branch of the count-based getters shows which way the DAO reads them. It clones target, subtracts a day, and passes target first and the earlier day second. The where clause written out for BP is strftime('%s',check_date) < first argument AND > second argument. So the first argument is the later bound and the second is the earlier one. Yet that earlier day sits in a local called endDate, and the range methods call their later bound "start".

The trouble is naming only. The order is consistent all the way down: callers like WeightAddRecordFragment already pass the next day's start first and the chosen day's start second, and the DAOs treat the first value as the upper limit. Anyone reading the signature gets it backwards. Both parameters are Calendar, so a reversed call compiles and simply yields nothing, since no row is both below the earlier instant and above the later one.

I could instead flip the real argument order to a conventional (start, end) and rewrite the DAO SQL and every caller to match. That touches query strings in many DAOs and every call site. Because the types are identical, any site I miss would silently return wrong data. Renaming the parameters to (end, start), and the one-day local from endDate to startDate, makes the names say what the code already does. Behaviour stays exactly the same and nothing at runtime can break. Bound inclusivity stays as it is; the written-out BP clause uses strict comparisons on both sides, and I am not touching that.

The rename has to be carried through consistently. That covers the DBManagerBase declarations, which currently mix fromCal/toCal and even calendar/toCal for findTotalActivitySum, and should become endCal/startCal. It also covers the DAO interfaces whose own range methods have the same order, like SleepDataDao's sleep aggregates and findFirstStartSleep/findLastEndSleep. The extra range getters in RecordManager (getSmoking, getDrinking, getEmergency) need the same treatment. So do local names at call sites such as the weight add-record fragment, whose despDate/endDate pair becomes endDate/startDate, and the BP chart fragment's queryItems, whose date/date2 parameters become end/start. The other DAO implementations and chart fragments probably still need a look so no leftover start/end pairs contradict the new convention.

For edge cases, the count-based getters for cnt == 1 still use target and target minus one day, and the cnt > 1 paths keep calling findWhereDate with target alone, except the BP getter without errors, which builds its own where clause against target. The deprecated findCaloriesSum still returns 0 and findPedStepsSum still delegates to findTotalActivitySum. The withError flag on getBPM keeps choosing between findByWhereNonError and findWhereDate.

A test should pin down the convention itself. It should insert records on a given day, call a range getter such as getBMS with the later bound first and the earlier bound second, and assert the records come back. It should also assert that swapping the two arguments returns nothing. A similar check on getBPM with withError false and true, and on one aggregate like findPedStepsAvg, would keep a later change from flipping the order again.